The business hall module still calls helper APIs that the rest of the code base no longer uses: the old device-identifier accessor, the old string helper, the custom log call and the old debug-switch check. Other files have already moved to the current helpers, so this utility is now out of line with them and probably no longer builds against the current helper set. It should use the current helpers while behaving exactly as before. Jumps to activities and web views, the toast on failure, the identity parameters added to hall URLs and the debug-only logging must not change.

The common utility object still uses older helpers in several places. startActivity checks the resolved activities with StringUtils2.isEmpty and logs a failed jump with a bare Log.e. uponParametersWithUrl appends "imei" and "oaid" from IDeviceIdentifier.DeviceIdentifiers.getId(), and "miid" from StringUtils2.orEmpty(SystemAccountManager.instance.getAccountName()). startWebView and startWebViewWithTransparent log the title and URL with Log.c, but only when ControlConfig.SwitchControl.isDebugEnabled() is true. The other callers have already moved to DeviceIdProvider, StringUtils.orDefault and ControlConfig.isDebug(), so this file is the one left behind.

I am replacing each old call with its current counterpart and keeping the logic the same. DeviceIdProvider.getDeviceId() replaces getId() for both "imei" and "oaid", so both keys still get the same value they get today. Whether "oaid" should use DeviceIdProvider.getOaid(), as PayUtil now does, is a separate question that still needs a look. For "miid" I read the account name through the accountName property and pass it to StringUtils.orDefault, which should give an empty string for a missing account, the way orEmpty did. I still need to confirm that StringUtils.isEmpty accepts the list of resolved activities and not only strings. For logging I use android.util.Log with the full name. The Log name in this file probably means a project class and not the platform one, and the platform class has no c method, so the debug trace becomes Log.d. It stays inside the ControlConfig.isDebug() check, so it still prints only in debug builds.

I am not adding a wrapper that keeps the old names alive. The other files have dropped those names, and one set of helpers is easier to keep consistent. The Chinese text of the failure log and the toast string resource stay the same.

Tests should cover uponParametersWithUrl. They should check that "imei", "oaid" and "miid" are appended, and that "miid" is present but empty when no account is signed in. A second test should show that startActivity displays bh_toast_start_intent_failed when no activity resolves, rather than throwing. The web view entry points should log only when debug is on. RedirectHelper now sends native and h5 redirects given by type and URL through startActivity and startWebView, so those paths should be exercised as well.